The blocked-call log cannot be shown or tidied up. Its data access code can insert entries, count them and clear them in bulk, but it cannot list them, and its only per-entry operation, update, always throws. We want the app to show every blocked call, newest first, and also the blocked calls for a single phone number. The list should refresh by itself when the log changes, and users should be able to remove one entry. The call log needs the same per-entry removal, and the asynchronous method signatures should state their result types.

Today BlockageLogDaoImpl has count, deleteAll, deleteByIds and insert, which are all suspend-style methods that end in a continuation. The continuation types are unclear: ab.e_2 in some places, and DeleteContinuation and InsertContinuation from repository in others. The models come from entity. The update override just throws null, and its comment says this DAO has no update path. Nothing reads rows back as a list. The UI has no way to show the blocked-call history, and nothing can remove one entry except deleteByIds with a collection.

Log entries record events that already happened, so editing them makes little sense. I will replace update with delete, not write a real update path. BlockageLogWriteTask already takes a kind argument, with 0 used for insert. I will pass kind 1 for the delete-by-id branch. I still need to confirm that the task handles that branch. delete carries the LogDao override marker, so the LogDao interface has to declare delete and probably drop update. CallLogDaoImpl must change in the same way, with its own CallLogWriteTask kind 1. Every caller of update also needs checking.

For reading, I will add two methods that return LiveData<List<Blockage>>. Both are built through this.db.e.b, observe the blockage_log table, and use BlockageCountQuery with kind 1. The first selects everything. The second binds one string argument against phone_number. Both sort by timestamp DESC and then id DESC, so rows with the same timestamp still come out in a fixed order. I need to check that kind 1 of BlockageCountQuery maps the cursor to a list. I also need to check that it does not release the statement after the first run, as kind 0 does for count, because LiveData reruns the query on every invalidation. The phone number filter is an exact match, so callers must pass the number in the same form it was stored.

Separately, I will give each continuation parameter its real type: Continuation<? super Integer> for count, Continuation<? super Unit> for the deletes, and Continuation<? super Long> for insert. I will also switch the model imports to fr.vallavia.oblevio.database.models. This matches the other DAOs, which are moving to the same packages and to kotlin.coroutines.Continuation. Insert and delete still cast LogEntry to Blockage, so passing the wrong entry type fails at runtime.

Tests should pin down several things. The full list comes back newest first, and the id tiebreak holds when timestamps are equal. Filtering by number returns only that number's rows. delete removes exactly the row with the given id and leaves the others. An observed list refreshes after insert and after delete. count matches the number of rows.